FutureCallbackAdapter is currently imported from several different packages across the app: com.pf.common.concurrent, com.pf.common.future and com.pf.common.d. This file still points at the concurrent location. Every user of the adapter should resolve it from one agreed package, so builds stay consistent.

This file imports FutureCallbackAdapter from com.pf.common.concurrent. Its neighbours FutureHelper and AppContext come from the same com.pf.common tree. Elsewhere the same class is reached through com.pf.common.future or com.pf.common.d, so the adapter has no single home. The companion files all move to com.pf.common.futures. I need this file to match, or it will reference a location that probably no longer supplies the class. Only the import changes. The code that uses the adapter, probably anonymous callbacks on futures from FutureHelper, stays as it is. That should hold as long as the relocated class keeps the same generic signature and overridable methods, and I still need to confirm that.

I am leaving FutureHelper's import on com.pf.common.concurrent. Moving it too is tempting, but nothing here says FutureHelper moved. The other touched files leave their FutureHelper imports alone as well. The check that matters is compilation. Any remaining file that imports the adapter from an old package should fail to build, and those still need a sweep.